When a mapping node has more than one source entry, the mapping panel shows a source chooser that opens with no items, so there is nothing to pick. The chooser should list the node's actual source values, labelled per node, so users can choose which source applies.

In the branch where SourceCounter.count reports more than one entry for the node, the panel builds the chooser with ChooserWidget.createEmpty(). It then wires up a label provider that casts each item to MappingValue and calls getLabel(node), and a SourceIndexListener on selection. Because nothing ever populates the list, probably nothing shows up, and the label provider and listener have nothing to act on. The fix is to build the chooser from nr.getDocument().getSourceValues(node, nr.getMappingObject()), using the same document and mapping object that the count uses. That keeps the displayed items in line with what triggered the multi-entry branch.

I can't assume getSourceValues or a list-taking ChooserWidget.create exist yet, so those may need adding alongside this. Elements must be MappingValue, otherwise the cast in the label provider fails. Here node is non-null, since a null node yields a count of 1. A test should check that a node with several sources produces a chooser holding those values in order, with the expected labels, and that selecting one reaches SourceIndexListener.